Each order test that needs a hire already in progress has to build it by hand: sign in both users, appoint, accept, fund the company's balance, then pay. This setup is long and easy to get subtly wrong. Tests should be able to get an accepted, paid hire in one step, and to read a hire back as each user's app sees it.

The abstract OrderTest base class defines the COMPANY and DEVELOPER phone numbers and an `as` helper. That helper signs a user in, as the app does after a login, and returns {uid, password hash}. Everything past that point is left to each subclass. To reach a paid hire, a test calls /api/hire/appoint as the company, /api/hire/developer_accept as the developer, tops up the company balance through the admin stub, and pays with product_type 4 on the balance channel. I want that sequence in one place. I'll add a fixed scenario: 5 days at 800 a day, paid from a balance of 10000, which leaves 4000 held. Tests can then assert against those known numbers.

The helper stores the signed-in users in `developer` and `company` fields so that tests can keep acting as either one afterward, and it returns the hire id. I'll add a static reader that calls /api/hire/detail and returns its data object. It wraps IOException in an AssertionError so assertions can call it inline. The subclasses that repeat this setup probably need updating to use the helper. A test should pin down the hire's state as each side reads it after payment.